When a show is built from a directory, the pictures come out in whatever order the file system happens to list them, so the same folder can give a different slide order on another machine or run. Exif entries in a show also seem to get lost. Directory contents should appear in a stable, sorted order, and Exif entries should be kept.

Right now `add` treats `Exif` records like `Pic` records: it builds a `File` from `line()`, checks the name against `Filters.showFilter` and yields false when that check fails. Failed records are dropped with no log entry. An Exif record's line is probably not a picture file name, so it likely fails the check and disappears silently. I'll move `Exif` into the `Blank` branch so it goes straight to `super.add`, the same way blank records do. Only `Pic` records still get the file checks.

For directories, the loop walks `refPath.list(Filters.showFilter)` directly, and `File.list` promises no order. I'll put that result in an array and sort it with `Arrays.sort` before looping. That gives plain lexicographic, case-sensitive order, so "img10" sorts before "img2". Natural sorting would be a separate decision. If `list` returns null, the sort fails just as the loop did before, so I'm not adding handling for that here. A test should check that a directory's entries come out sorted no matter what order the file system lists them in, and that an Exif record is accepted by `add`.